ResolutionFragment is a generic option picker, used both for resolutions and for aspect-ratio choices. Its code still uses audio-track wording: a `tracks` field, an `audioPosition` local in the dispatcher, and an "audio track" tag in the test. This misleads readers. The naming should describe what the dialog actually holds.

In ActionDispatcher, case 7 casts the target to ResolutionFragment and reads p0 as an int named audioPosition. If p1 is true, it dismisses the fragment, stores that position in selectedIndex, and passes the same value to listener.onSelected. The logic is correct, but the name points to audio tracks, which the dialog does not deal with. The fragment's own `tracks` field and its doc comment carry the same wording, even though callers fill it with resolutions in SeriesPlayerActivity and aspect-ratio options in MoviePlayerBase. I'll rename the local to resolutionPosition. Behaviour stays the same: dismiss, then record the index, then notify.

The field becomes `options`, so every site that uses it needs updating: both player activities, the test, and the fragment's own GroupAdapter construction. The doc comment changes to match. The recreation test in SubtitleTrackFragmentTest should set `options`. It should also show the dialog under "fragment_resolution", the tag the activities use. Then it should assert that no fragment with that tag survives `recreate()`.